The static startActivity helper in BindPhoneActivity takes its last argument under the vague name "flag", even though it is stored as the registration type and must be either the WeChat or the QQ register-type value. Callers and readers can't tell what it means. The parameter and its Javadoc should say plainly that it is the registration type.

Today startActivity takes the third-party profile fields plus an int named flag, and puts that int into the bundle under BindPhoneActivity.REGISTER_TYPE. The Javadoc already says flag "becomes reg_type" and should be REGISTER_TYPE_WX or REGISTER_TYPE_QQ. So the name just hides the meaning, and every reader has to go through the doc comment to learn it. Renaming the parameter to registerType makes it match the bundle key it feeds and explains itself at the call site in IDE hints.

This is a pure rename. The bundle key, the order of the extras and the ActivityUtil.gotoActivity call stay the same. Java callers pass the value by position, so they probably need no edits, but a quick search for references is still worth doing. I'll update the Javadoc so it names registerType instead of flag. A behaviour test isn't really needed. At most, a check that the started intent carries the passed value under REGISTER_TYPE would cover it.